The feedback card's view binding exposes its views under names that no longer match how the screen describes them. The code around it talks about a thumbs-up/thumbs-down choice, a feedback form and input, a question, a submit-feedback action and separate submitted and error headers and texts. The binding still calls these things "good/bad selection icons", "buttons container", "failure title" and "thank you text". Callers should be able to reach each view of the feedback card under a name that says what it does. The layout IDs and binding behaviour should stay the same.

Today FeedbackBinding holds one final field per view in the feedback card. Its static bind method looks up each child by layout ID, such as R.id.edit_text_feedback, R.id.feedback_buttons_container and R.id.iv_bad_selection. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The root CardView is stored twice: once as rootView and once as a named field, currently feedbackCard. The field names describe how the views look (badSelectionIcon, goodSelectionIcon, titleText, thankYouText) and not what they do on screen.

The need is naming consistency. The code that uses this binding probably already thinks in terms of a thumbs-up and thumbs-down button, a feedback question, a submit action and submitted or error states. The other bindings in this set are being renamed the same way, so the feedback card should follow. LotDetailsBinding, AfterHoursAccessCodeBinding and LocationCardBinding each get role-based field names while keeping their R.id lookups. So I rename the fields: feedbackEditText becomes feedbackInput, buttonsContainer becomes feedbackForm, feedbackCard becomes feedbackContainer, failureTitle and failureSubtitle become submitErrorHeader and submitErrorText, submittedSubtitle becomes submittedText, thankYouText becomes submittedHeader, the two icons become thumbsDownButton and thumbsUpButton, submitButton becomes submitFeedback, and titleText becomes feedbackQuestion.

I could also rename the layout IDs so that R.id names and field names line up. That would touch the layout resource and anything else that refers to those IDs, which is a wider and riskier change. The IDs stay exactly as they are: edit_text_feedback, feedback_submitted_failure, feedback_thank_you, submit_feedback_button, tv_feedback_title and the rest. Only the Java-side names change, so the inflate and bind behaviour and the missing-view error text stay the same.

The part that needs care is ordering. The private constructor takes twelve arguments, and most have the same type. Several are TextViews and two are ImageViews. Swapping two names in the parameter list or in the final new FeedbackBinding call would still compile but would silently bind the wrong view. For example, thumbsUpButton could end up holding iv_bad_selection, or submittedHeader could end up holding feedback_submitted_subtitle. I keep the parameter order, the assignment order and the argument order in the return statement the same as they are now, and only change the identifiers. The pair to watch is submittedSubtitle becoming submittedText and thankYouText becoming submittedHeader. Their positions stay as they are, even though "header" might read as if it should come first. feedbackContainer is still the cast of rootView, not a lookup.

Every caller that reads these public fields has to change with this. That probably means the fragment or adapter that shows the feedback card and toggles the thumbs, submit, thank-you and error states. I still need to search for each old name, such as binding.submitButton and binding.goodSelectionIcon, so that none are left. The same goes for the companion bindings, where fields like photoCarouselView and tabLayout become imagesPager and imageTabs, and amenityList becomes amenitiesList.

A test should pin the mapping, not just compilation. Inflate the feedback layout, bind it, and check each field's view ID against the expected resource. thumbsDownButton should be iv_bad_selection, thumbsUpButton should be iv_good_selection, submittedHeader should be feedback_thank_you, submittedText should be feedback_submitted_subtitle, and feedbackContainer should be the same object as getRoot(). A second case should drop one child and confirm that the NullPointerException still reports the missing resource name.